The flag that tracks whether the theme menu has been opened is named `themeMenuOpen`, yet it starts true and becomes false once the theme panel is shown, which is the opposite of what the name says. Rename it so its meaning matches its actual behaviour, and keep behaviour unchanged.

The flag `themeMenuOpen` is declared in the Boolean field list initialised to true. In the click handler's `R.id.lv_theme` case it is set to false, in the same place where `bottomContainer` is hidden and `themePanel` is shown. So the value is true until the theme menu is opened for the first time and false from then on. It means "never opened", but the name reads as "currently open", and that invites wrong conditions at every place the flag is read.

I'm renaming it to `themeMenuNeverOpened` rather than flipping its polarity. Flipping the value would mean inverting every check and risking a behavioural slip, while a rename keeps all semantics the same. No other reference in this class uses the flag, so the declaration and this assignment are the only places to update. A test should confirm that the flag starts true and becomes false after the theme button is clicked.